Our fragments tag Google Analytics screen views by passing the raw string "&cd" as the screen-name key, copied into each screen. That literal is easy to mistype and hard to read. Use the library's named screen-name field everywhere, without changing the tracked screen names.

In OfflineResultsListFragment, onCreateView sets the tracker field "&cd" to getClass().getSimpleName() and then sends an app view built with MapBuilder.createAppView(). The same two-line pattern, with the same literal, appears in NotificationsListFragment, OffersListFragment, LiveResultsListFragment, LiveClassificationsListFragment, ProfileFragment and LiveResultWebViewFragment. The Analytics v3 library provides Fields.SCREEN_NAME. I expect it holds "&cd", so swapping it in should not change what gets sent, but I want to confirm that in the library before relying on it.

I thought about adding a shared helper in a base fragment. That would mean deciding where the send happens for classes that extend different bases (FriiViiBaseFragment, FriiViiBaseListFragment, BaseResultsListFragment). It would also move the call timing, for example in LiveClassificationsListFragment. So I keep each call where it is and only replace the key, adding the Fields import in each file. A check should confirm the recorded screen names still equal the simple class names.